The UI and REST client libraries have renamed several types and methods, and this online-document class still refers to the old names. It imports AquaDialogs, calls AquaDialogs.showMessage and AquaDialogs.showOptions, and types its user-specs callback with ServerException from the callback package. It will not build against the current libraries. The class should build again and behave exactly as before: the same error dialogs on missing, inactive or locked-out users, the same expired-license prompt, and the same handling of the asynchronous display-name update. No user-visible wording or behaviour should change.

This class raises several blocking dialogs. When the current user no longer exists for the document, it removes the user, shows the "BenutzerExistiertFuerDokumentNichtMeldung" message with message type 2, closes the document and throws a DocControllerException marked already shown and expected. The same message appears when the user-deletion list contains my own id. Inside the user-change listener there are three cases: the user is missing, the user is inactive, or someone else holds exclusive access and I lack adminRight. Each shows a message and closes the document. Every one of these calls goes through AquaDialogs.showMessage. The expired online license uses AquaDialogs.showOptions with a "ProjektVerlaengern..." and an "OK" option. The other-user display-name refresh uses requestUserSpecs with a ServerResponse<UserSpecs, ServerException>.

The trouble is that the dialog helper in com.selrenix.GUITools.UIs.Aqua is now called Dialogs, and its option method is showOption. The REST exception type has also moved to com.selrenix.rest.RestException. Sibling classes such as UserManager and TableActions are being moved onto the same names in this round: Dialogs.showOption, RestException, and RestException errorCode checks. This file has to match them, or the module stops compiling.

I'll do a straight rename. I won't put a local wrapper or alias around the old names, because that would keep a second dialog entry point alive that the rest of the codebase is dropping. The import changes to Dialogs and every showMessage call moves over with its arguments unchanged: the front window from RightsWindowLinker, the translated texts, and type 2. The import changes to com.selrenix.rest.RestException, and both the anonymous ServerResponse's type argument and its onResult parameter change to match. ServerResponse itself stays under com.selrenix.rest.SClient.callback, so I still need to check that its second type parameter accepts RestException and that requestUserSpecs on the user client is declared with it. Otherwise the anonymous class won't override correctly.

The riskiest spot is the license prompt. showOptions becomes showOption, and this call passes a long positional list: parent, message, an empty subtitle, -1/-1 for width and height, and the ticket icon, then the options. I need to confirm showOption keeps that parameter order and the same return convention. The caller reads the answer index against the options array, with extend first. If the index meaning or the argument order shifted, the extend path could silently swap with OK. I also want to keep the order of the close and throw calls after each message exactly as it is, since the exceptions are flagged already shown.

Other things in this file may depend on the moved packages: Translator, the UserSpecs import, and anything else from the com.selrenix.rest layout. Those need a look against the other migrated files. Some of those other files switch to a com.selrenix.rest.settings.Translator. This file calls Translator.get and Translator.format, so I need to confirm which Translator it resolves and that those methods exist there. Anything else in the module that still names AquaDialogs or the old ServerException also has to move.

For testing, the first requirement is simply that the module compiles. After that I'd check each dialog path by hand or with a headless dialog stub: a missing user, self-deletion, an inactive user, and an exclusive lock held by another user for a non-admin. Each should show its message and close the document. The missing-user and self-deletion paths should still throw the already-shown exception. An expired license should offer extend as the first option. The user-specs callback should update the display name only when the server returns a non-null name different from the old one, treating a null old name as empty.